The action editor menu misbehaves in two ways. First, if the user declines the confirmation alert that follows an action change, the change is still saved as if they had accepted. Declining should leave everything as it was. Second, several action types open an editor, cast to an action class, or declare a settings type that does not match the type id in the switch. The editable wrapper (id 72), the sub-gesture list (107) and the two-part or repeat action (101) are among them. Each id should open its correct editor, so editing and saving work again.

In `AbstractActionFragment`, edits are dispatched on a numeric action id. Each case casts the action to a nested `Action` class and either shows a `ParamsDialog` or pushes an editor fragment for a result. Several of these pairings are wrong. Case 101 casts to `TwoPartAction`, reads `firstPart`/`secondPart` and opens `TwoPartActionEditor`. Case 107 builds an `ActionSequenceFragment`. Case 72 wraps an `EditableAction` in `ActionHoldFragment`. Case 61 casts to `ScriptCommandAction`. The export path declares its prefs as `core.XE`. The sibling picker code opens `GroupVisibilityFragment` for id 72, so it is out of step as well.

My plan is to point each case at the class that fits its id. Case 61 becomes `ExecCommandAction`, still passing `script.script` to `ParamsDialog`. Case 101 becomes `RepeatAction`, handing `count` and `body` to `ActionTimerFragment.withArguments`. Case 107 becomes `ActionNameFragment`. Case 72 becomes `ActionEditorFragment`. The prefs variable becomes `SettingsStore`, with the matching import. The comment labels in the menu-building switch need the same renames so that the list of ids with editors still reads correctly. I still need to check that `getSettings()` really returns something assignable to `SettingsStore`, because another fragment assigns it to `Settings3`. I also need to confirm that `ActionNameFragment` offers `setActions` and `withSubtitle` as used for case 107.

The behavioural bug is in the result handler. For code 65536, the alert result, the code immediately reassigns `args = getArgs()`, pulls the parcelable "action" and saves it. It never checks what the user answered. The smallest correct fix is to read the boolean "result" from the incoming result bundle before that reassignment, and return early if it is false. I prefer this to moving the check into the dialog, because other callers probably share the same alert and expect to get a result either way.

Case 72 has a second problem. `ActionEditorFragment` extends this class and keeps its wrapper in args under "action". The base handler for 65536 also reads "action" from the same args, and the action menu probably writes there too, so the two uses overwrite each other. The editor therefore needs to store the wrapper under "editable" and read it back from "editable" in `applyAction`. Its long-click on row 0 should also forward the stored "flag" to `showActionMenu` instead of a fixed 1. That way the allowed-type mask reaches the nested picker.

Tests should cover these cases. Declining the alert must leave the stored action unchanged, and accepting it must still save. Each editable id from 61, 101, 105, 107 and 72 should open without a class-cast failure. An `EditableAction` with a label should survive fragment recreation and come back whole after a trip through the action menu. Without a label or icon, the editor should return only the inner action. Export-as-command should still prepend the "#" line when prefs are missing or flag 32 is off.